On the signup panel, the "retry (N)" countdown on the verification-code button races through instantly instead of ticking once per second. Also, a successful code request closes the page, so the user can never type the code they just received. The countdown should tick each second and the page should stay open.

When MSG_UPDATE_TIME is handled while the window is still open, the handler sets the button text to "重试（time）" and calls sendSetTimeMsg() at once. The comment says this re-posts with no delay. The branch therefore loops as fast as the message queue allows, and the visible countdown finishes almost immediately. I will post the next tick with mHandler.sendEmptyMessageDelayed(MSG_UPDATE_TIME, 1000). That gives one update per second and leaves the existing end-of-window branch to stop the loop. sendSetTimeMsg() probably does more than post a message, such as recording a start time, so I won't call it again on every tick. It still needs a look.

In the response handler, code == 0 currently calls close(). That removes the screen where the code is entered. I will focus mEtCode instead and let the countdown continue. The 20060 path and the other failure paths stay as they are. A test should check that the button text drops by one per second and that the activity remains open after a success.